Once the overlord loses its target and starts searching the last known position, it can count itself as arrived without walking anywhere. It should actually travel to that spot, even from about 12 blocks away, so that losing sight of a player leads to a real search.

In the search goal, arrival happens when the overlord is within 2.5 blocks (6.25 squared) of the spot, or when repath is below 12 and the navigator reports isDone. The second case is meant to stop a just-issued path from counting as finished. But before any path has been asked for, repath is probably still at or near 0, which is below 12, and an idle navigator reports done. So on its first tick the goal can mark itself arrived and stop, leaving the overlord standing where it was. I am adding a repath > 0 guard, so the idle-navigator case only counts once a path has actually been requested. I am keeping the 2.5-block distance check and the below-12 bound as they are. This is less intrusive than reworking how repath is initialised.

The current test is weak. It only checks that distance shrinks over 40 ticks from wherever the overlord already was. I will take the searchPos, snap the overlord back to 0.5, 64, 0.5 (12 blocks off), and tick up to 200 ticks. Then I will assert it gets within 2.5 blocks of the spot, with the remaining distance in the failure message.